The status and navigation bar helper still goes through the library's own window-insets wrapper types, and the insets listener interface exposes that custom type as well. The library should work with the standard AndroidX window insets API, so apps can pass and receive the usual AndroidX insets objects. Transparent mode must still stop the decor from fitting system windows, and status and navigation bars must still get the same light or dark icon appearance as today.

In StatusBarHelper, the branch I am touching optionally turns off decor fitting through WindowInsetsHelper.setDecorFitsSystemWindows when isTransparent is set. It then gets a controller from WindowInsetsHelper.getInsetsController. Depending on hasStatusOnly, hasNavigationOnly or neither, it calls selectBars with an InsetsType.Bars value and then setLightStatusBars or setLightNavigationBars with the negated lightness flag. That ties the helper, and the OnApplyWindowInsetsListener interface, to an in-house insets abstraction when AndroidX core already provides the same pieces.

I am moving the calls to WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController. Each appearance setting becomes isAppearanceLightStatusBars or isAppearanceLightNavigationBars on the AndroidX controller. The AndroidX controller has no "select a bar, then style it" step, so I call show() with WindowInsetsCompat.Type.statusBars() or navigationBars() for the bar being styled and set its appearance property directly. That show() call makes the bar visible, which selectBars probably did not do, so it needs checking on screens that hide bars. I keep the negated flags and the transparent-only decor-fitting rule exactly as they are, so appearance and layout do not shift. The safe call on the controller stays; it does no harm.

OnApplyWindowInsetsListener changes its signature to take and return WindowInsetsCompat. Every implementer and caller has to follow, and I still need to check whether WindowInsetsHelper and InsetsType have any other users or can go away. A test should confirm that decor fitting changes only in transparent mode. It should also confirm that each of the three branches sets the expected light-appearance flags on status and navigation bars and that the styled bars are visible afterwards.